The alias invitation feature's classes still carry the unclear "ObneVik" name. That covers the node, its builder, and the presenter, view, router and analytics config, plus the generated factories that produce them. The name says nothing about what the screen does, so anyone reading the dependency wiring has to trace through to learn that these classes build the alias invitation flow. Rename the feature's types so they say "alias invitation", consistently across the node, builder, factories and comments. Runtime behaviour and constructor wiring must stay exactly as they are.

NetworkSessionFactory is a Dagger Factory for ObneVikNode. It holds five providers: the node builder, a ConfirmationListener, a RouterInteractor, ViewDetails and a ViewManager. On each get() it resolves them in field order and passes them to newInstance, which calls the node's constructor. Nothing is wrong with that logic. The problem is the name. The node attaches an AliasInvitationMessageView child and is built from an AliasInvitationComponent, so "ObneVik" just hides what the feature is.

I'm renaming the types to the AliasInvitation prefix to match the component and message view that already use it. ObneVikNode becomes AliasInvitationNode and ObneVikNodeBuilder becomes AliasInvitationNodeBuilder. The presenter, view, router and analytics config get the same treatment. The sibling factories (ViewModelFactory, RouterFactory, LoggerFactory, ApplicationFactory, AppFactory) need their Factory type arguments, newInstance return types, constructor calls and doc comments updated together. Otherwise the graph won't compile.

I'll keep the builder's package import as obnevik for now. Moving the package would touch more files and can be a separate step. I'm also leaving the factory class names alone, since their names are unclear but unrelated to this rename.

In this file the change is mechanical: the import, the class-level Javadoc, the Factory type argument, the firstProvider field type, the constructor and create parameter types, newInstance's signature and constructor call, and the get() return type. The comment in get() names the constructor, so it has to name AliasInvitationNode. That comment still holds: the order is builder, listener, interactor, details, manager, and since all five types differ, a swap fails at compile time. The provider order and arity stay as they are.

Anything else that injects these types by name probably needs updating too, such as modules, components and Kotlin call sites, and I'll check with a full build. As for tests, they should pin down that get() returns a fresh AliasInvitationNode each time, built from the values of all five providers. They should also check that the node attaches its child through the builder's setListener before build.